The deprecated bind and inflate overloads that take a component in NoDataSingleItemTruckBinding, and in the other binding classes, call ViewDataBinding through the unclear short names h and n. These should call the data binding library's real static helpers, bind and inflateInternal, so the classes compile against the library and stay readable. Behaviour must not change: same layout, same arguments, same argument order.

Each deprecated component overload today does one thing. The bind overload passes component, view and the layout id to ViewDataBinding.h and casts the result. The two inflate overloads pass inflater, layout id, root (or null), attachToRoot (or false) and component to ViewDataBinding.n, then cast. The names h and n are unclear, and they probably don't match the helpers that ViewDataBinding exposes to generated bindings, which are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The fix is a straight rename of the call targets. The argument order stays exactly as it is, because bind already takes the component first and the view second, which is the reverse of the method's own parameters. I won't rewrite these to go through DataBindingUtil, because that would change more than the name and could alter behaviour.

The same rename applies to the sibling binding classes, such as SpecsViewpager, ViewholderRmCallback, SimilerItemLayout, FragmentGst, NormalToolbar and OrderIdSingleItem, and probably to more. I should search the whole project for any remaining ViewDataBinding.h or .n calls. The existing casts stay. NormalToolbar and OrderIdSingleItem return inflateInternal without a cast, so I should check that those still type-check. A test should confirm that each overload builds a binding of the right class for its layout and honours attachToRoot.